The data binding implementation classes compare variable ids against hard-coded integers such as 17, 27, 9, 20 and 4. They also pass those same integers to notifyPropertyChanged. These numbers only stay correct while the generated id table happens to keep its current ordering. Adding or renaming a layout variable can silently shift them, and then setVariable ignores values or notifies the wrong property. Every binding should refer to its variables by name, so ids stay correct as layouts evolve.

Right now ScheduleFragmentBindingImpl.setVariable routes id 17 to setMaster and id 27 to setViewModel. Those setters call notifyPropertyChanged with the same literals. A comment even warns that the ids must match the setters, which tells me the coupling is fragile. The same pattern repeats across the other bindings: 27 for viewModel nearly everywhere, 9 for isDeleted, 20 for reservationClicked, 4 for client. The literals are correct only while the BR numbering stays the same. Any new variable anywhere in the module can renumber them. A stale literal fails quietly: setVariable returns false, or observers hear about the wrong property.

The fix is to import the module's BR class and use BR.master, BR.viewModel and the other named fields everywhere. I'm not adding a local constant per class, because that would just recreate the drift problem. BR is the single source of truth. The warning comments become unnecessary, so I'll drop them or reword them. The fallthrough to false for unknown ids stays. I still need to check the unshown binding classes for leftover literals. A test should call setVariable with each BR id and check that it returns true and triggers the matching property callback.